The paragraph-editing helpers that the text-selection code calls go by several names for the same job. One caller asks for a paragraph's text and runs under one name, another caller uses a different name, and the two copy-preparation helpers do not say what they strip. This makes the callers hard to read and easy to get wrong. I want each operation to have one clear name that every caller uses. I also want a paste action on the selection controller: pasting while text is selected should replace the selection, not insert beside it.

The selection controller does all of its paragraph surgery through MVBaseEditor. It reads a paragraph as a text-and-runs pair, slices a range from that pair, joins two pairs, splits a pair at an offset, and rebuilds a paragraph from the pieces. It then writes the result back with replace or remove calls. Each file reaches the same operation under its own name. Here it is getTextAndRuns, extractRange, joinRuns and buildParagraphFromRuns. The cursor editor uses concatRuns and createParagraph. The input handler uses editableContents and paragraphWithRuns. The image inserter uses copyContents, joinContents and paragraphWithContents. That is the real problem. Nobody can tell from a call site whether two names are the same helper.

I am settling on one vocabulary and moving every caller to it. A paragraph's pair comes from getParagraphContent. Ranges come from sliceContent, or sliceContentFrom for a tail. Pairs combine with joinContent and split with splitContentAt. Rebuilding takes either paragraphFromContent for a whole pair, or buildParagraph for a separate char array plus runs. Writes go through replaceParagraph2, removeParagraph2 and insertParagraph2. Copy preparation becomes clearPictureData and clearSectionProperties, replacing prepareCopy and prepareInlineCopy. Those names are my reading of what the two helpers strip, and I should check that against their bodies. I considered adding thin aliases instead, but that keeps the duplicate names alive, which is the very thing I want gone.

One hazard comes with the renames. buildParagraph used to take a content pair and the template paragraph. It now means the three-argument char array, runs and template form. createParagraph moves from "chars plus runs" to "paragraph for a layout" in the image inserter. The arity and parameter types differ, so a stale call should fail to compile rather than silently bind to the wrong helper. Even so, I need to visit every call site across the files that use these helpers, not only the ones in this class.

The Enter-over-selection path needs more than a rename. It currently calls setParagraph for the head at the start position. It then calls replaceParagraph at start+1 for the tail. That reads as overwriting whatever sits at start+1 instead of adding a new paragraph there. The later loop assumes every spanned paragraph still sits after the inserted tail and removes the one at start+2. If the tail overwrote a paragraph rather than being inserted, the count is probably off by one. So I am writing the head with a replace at the start position and inserting the tail at start+1. That matches what the comment says happens.

For paste, the controller already has deleteSelectionAndCollapse. The selection manager probably owns the clipboard insertion through pasteFromClipboard, which I still need to confirm. The new method deletes and collapses only when a selection is active, then pastes. With no selection it pastes at the cursor unchanged. The cursor editor's calls to isShowing and dismiss change to isSelectionActive and dismissSelection. The spell checker's getSelectionRange becomes getOrderedEnds. Both need their controller methods in place.

Tests should pin down several cases. Paste over a single-paragraph selection and over a multi-paragraph selection should leave only the clipboard text where the selection was. Paste with nothing selected should insert at the cursor. Enter over a selection spanning three paragraphs should leave exactly two paragraphs, with head and tail text correct. Copying within one paragraph and across paragraphs should yield the same clipboard content as before. Deleting across paragraphs should still merge the left head with the right tail at the start index.